The template category screen misbehaves in several ways. Sorting templates drops the selected category and ignores the chosen sort order. Renaming a category loses the selection when the first category or the renamed one was selected. Cursors are replaced without being closed, so they leak as the user browses. When deleting a template from the editor fails, the user still sees the "deleted" success message. I want the selection kept after a rename or a sort, sorting to actually apply, old cursors released, and a failed delete reported as a failure.

Right now `loadCursors` builds the category list and, when categories exist, queries templates for the selected category, or across all categories when there is a non-empty filter. It passes the filter, sort field and order. Then `refreshLists` ignores that cursor. It queries again with `queryTemplateNotes(..., filter, null, null)` in both branches, so the sort the user asked for is thrown away. The first cursor is simply overwritten and never closed. The category click handler also assigns a fresh cursor over the old one without closing it.

My fix is to make `loadCursors` the single place that produces the template cursor for a refresh. `refreshLists` then only wraps `this.cursor` in a `TemplateCursorAdapter`. Adding sort arguments to the second query would also fix the ordering, but it would keep two queries for the same data. One of them would still leak, and the two copies of the "Default" to "" mapping and the filter logic would drift apart. I'm adding a small `closeCursor` helper that closes and nulls the field. I call it at the start of the cursor assignment in `loadCursors` and before the new query in the category click handler. Because it runs before the category check, an empty category list now leaves the cursor null, not pointing at the stale one. I'm updating the comments to say so, and the `refreshLists` doc comment, which currently claims no sort is passed. A null cursor still gives an empty list, as the existing comment in the no-selection branch expects.

The rename path has two bugs. The guard `selectedCategoryIndex > 0` skips index 0, so renaming while the first category is selected loses the selection. It should be `>= 0`, matching every other check in the file. And when the selected category is the one being renamed, looking it up by its old name after the reload cannot succeed. The long press that opens the rename dialog selects that category, so this is the common case. I swap `oldName` for `newName` in that case. I also map "Default" to "", the convention used wherever a category name goes to the data layer. I need to check that `loadCursors` resolves an empty name back to the Default entry when it re-finds the selection.

The template sort menu sets `selectedCategoryIndex` to -1 and refreshes with a null category. The user then sees an empty template list, since the sort refresh passes no filter, which is the opposite of what sorting templates is for. I capture the selected category's name, with the same "Default" mapping, before resetting the index and pass it to `refreshLists`. That way the same category is found again and its templates come back sorted. Resetting the index first is still fine, because `loadCursors` sets it from the name.

In the result handling for request code 9, the branch that otherwise shows `message_update_template_failed` shows `message_delete_template_success` when action is 3. That reports success on a failure path, so it becomes `message_delete_template_failed`. I should confirm that string resource exists.

Tests should pin down several things. Sorting templates with a category selected keeps that category and orders its rows by the chosen direction. Renaming the first category keeps it selected. Renaming the selected category keeps it selected under its new name, including when the Default category is involved. Switching categories, refreshing and emptying the category list each close the previous cursor, and the last leaves it null. A failed delete shows the failure toast.